The config-fetch flow that feeds the daily forecast screen probably reacts only when a task succeeds. When a fetch fails or just finishes, nothing notices, so the screen can stay stale or stuck. Completion and failure should be handled as well, and navigation should stay in step.

This file already imports Continuation, OnSuccessListener, Task and Tasks from the Play services tasks API, plus the config store classes, AbtException and FragmentDaily. So the chain of config tasks here probably only has success callbacks. A failed or cancelled task would then pass silently, and FragmentDaily may never be told to fall back or refresh. I plan to attach an OnCompleteListener, which fires whatever the outcome, and an OnFailureListener for the error branch and logging. That is better than wrapping everything in another Continuation, which still runs on failures, so I would have to check task.isSuccessful() myself. I'm also bringing in NavigationBarView, probably to respond to bottom-navigation selection alongside the new callbacks.

The failure path has to be idempotent with the completion path, so the fragment is not updated twice for one fetch. The Kotlin side is also picking up DailyWeatherListener, so its wiring probably needs a look to make sure it matches. A test should cover three cases: a failing task reaches the failure handler without calling the success path, completion fires exactly once per fetch, and a successful fetch behaves as it does today.